The environment entry panel misbehaves when a different entry is loaded. Changing the type selection fires the panel's own listener. A value that cannot be resolved leaves the previous entry's text showing. Listeners pile up on repeated loads. The value label and field never appear. Loading an entry should show that entry's state only.

When an entry is set, the panel calls typeBox.setSelectedItem while the panel is still registered as an item listener. So the programmatic selection probably runs the same handler as a user edit. That could rewrite the entry or rebuild the UI partway through loading. I'll detach the listener around that call and then reattach it. If resolveValue throws InstantiationException, the catch does nothing, so valueField keeps showing the previous entry's value. I'll clear it to an empty string in that case and update the comment to say so. In the boolean branch, valueCheckBox.addItemListener(this) runs every time an entry is set. Each reload adds another registration. I'll remove the listener first, then add it, so there is only ever one.

The layout method adds typeLabel and typeBox but never adds valueLabel or valueField, so the value row never shows. I'll add both after the type controls. Tests should check three things. Setting an entry does not trigger the type-change handling. An entry whose value cannot be resolved shows an empty field. Setting an entry twice leaves exactly one listener on the checkbox.